The fragment behind each option tab on the product detail screen is called HorizontalProductFragment, and its doc says it shows a product list. It actually shows the values of one configurable option. That misleading name makes the pager, the detail fragment and the tests harder to follow. Give the class a name that says what it does.

Today ProductPagerAdapter builds one HorizontalProductFragment per attribute through newInstance, passing the position and the variants from detailFragment.loadVariants with an empty second argument. It records each page in detailFragment.optionViews, a SparseArray keyed by position that the constructor recreates. The class itself lists ConfigurableAttribute values, so "product" in the name is wrong. I'm renaming it to OptionListFragment and rewording its doc comment. I'm not adding a thin subclass or alias, because that would leave two names for one thing. Behaviour stays the same: the factory arguments, the "position" bundle key and the click-listener wiring are unchanged.

The rename has to reach every reference. Here that means the SparseArray type, the cast in instantiateItem and the factory call in getItem. Elsewhere it means the optionViews field type in ProductDetailBaseFragment, the import, and the instanceof check in ProductTest's options helper. Other uses probably exist, such as layout or manifest references, so I still need to search for them. The existing test, which finds the option page by class and position and then reads R.id.recycle_list, should keep passing under the new name.